The home screen code uses names that don't say what they mean. The menu model class carries a stray "2" suffix. The home view's failure callbacks are called onLoadingStart2, onLoadingEnd2 and onLoadComplete, but they actually run when the banner, notice and init requests fail. The shared response listener's failure hook is also suffixed "2". Click handlers use i, l and intent0…intent6.

I want names that describe each thing's role, across every screen that uses them, with behaviour left exactly as it is. Readers shouldn't have to trace the presenter to learn what a callback is for.

Today HomeFragment builds its two grids from lists of MenuItem2 objects, a plain icon-plus-title holder. It implements three HomeView callbacks whose names are misleading. onLoadingStart2 hides bannerView. onLoadingEnd2 stops the swipe refresh. onLoadComplete has an empty body. HomePresenter calls each of them from the onFailure2 hook of a ResponseCallback.ResultListener: the first for the banner request, the second for the notice request, the third for the init request. Nothing about "loading start" or "load complete" describes what happens, so anyone reading the fragment has to open the presenter to learn that these are failure paths.

My plan is a pure rename. The view methods become onBannerFailed, onNoticeFailed and onInitFailed. The listener hook becomes onFailure. The model class becomes MenuItem. I considered collapsing the three view callbacks into a single failure method with a parameter naming the source. I'm keeping them separate because each one reacts differently: one hides the banner, one ends the refresh, one does nothing. A parameter would just push a switch into the fragment. Keeping one method per request also keeps the presenter's call sites one-to-one.

Inside HomeFragment I'm also tidying the menu click listeners. The parameters become position and id. Each intent variable gets a name for what it opens, such as violationPayIntent, commissionIntent, inspectionIntent and insuranceIntent. Intents that carry no extras are passed straight to startActivity. The notice StringBuilder becomes noticeText, and a redundant pair of parentheses around the ImageView cast in the Glide call goes away. None of this changes control flow. Every switch case keeps its position, so the comments tying positions to list order stay true. The URL-empty checks that show home_init_tips and return are untouched.

Renaming the listener hook is the part that reaches furthest. Every implementation of ResultListener has to move to onFailure in the same step. That includes the three in HomePresenter and the one in MineFragment's refresh path, and probably others elsewhere in the project that I still need to find. Otherwise the build breaks. While I'm in HomePresenter, I'll switch the fully qualified com.velsavo.carservices.net.ResponseCallback references to the imported simple name. MineFragment and any adapter that takes lists of the menu model also need their imports and generic types updated. GridMenuAdapter, GridBtnAdapter and MineRecyclerViewAdapter probably all do.

The edge case I care about is the new class name, MenuItem. It collides in spirit with android.view.MenuItem. Any file that already imports the Android type, or later overrides options-menu methods, would hit an ambiguity. I need to check each file that switches to com.velsavo.carservices.model.MenuItem for a conflicting import, and qualify one of them if I find one. The no-arg constructor and the absence of setters stay the same.

This is behaviour-neutral, so the compiler is the main check. A small presenter test with a mocked HomeView is still worth having. When the banner, notice and init requests each fail, it should confirm that onBannerFailed, onNoticeFailed and onInitFailed are invoked, and that no other failure method is. That pins the mapping the old names hid. A fragment-level check could confirm that menu positions 0, 2 and 5 still launch PreciseQueryActivity, YearlyInspectionActivity and ViolationCodeActivity. The URL-backed positions should still toast when their URL is empty.